The settings coroutine that checks whether key replacement is supported refers to the coroutine scope and the mutable state holder through opaque type names (D_2, g0_2). A reader cannot tell what these are. The code should name the real kotlinx.coroutines types, as the other view models and jobs across the project are meant to, so it can be read and checked directly.

Today SupportCheckCoroutine's invoke casts the incoming scope to D_2 before calling create. invokeSuspend then holds viewModel.mutableState in a local typed g0_2, works out SUPPORTED or NOT_SUPPORTED from replacement.isSupported() and publishes it. Behaviour is fine. The trouble is that D_2 and g0_2 say nothing about what they are. From how they are used they are probably CoroutineScope and MutableStateFlow. SupportCheckViewModel is being moved over in the same pass: it builds its state with StateFlowKt.MutableStateFlow and declares mutableState as MutableStateFlow. So the local here has to change to match, or the types will disagree.

I only swap the two imports and the two type references. I leave the logic alone, including the one-time isSupported() call that the comment describes, and the q(unit) invocation. The same renaming goes through the other coroutines (ReplacementEventCoroutine, the cardsync jobs, the email and password continuations, FailedNotifyContinuation) so that no reference to the old names is left in them. A test should still show the state going from CHECKING to SUPPORTED or NOT_SUPPORTED, with the value depending on isSupported().